The festival and panchanga screens carry leftover clutter. Lists are allocated and then immediately overwritten. The date-position lookups track a counter that is never read. There are also redundant string copies and split declarations. Tidy these so the code reads plainly, without changing any behaviour.

In FestivalFragment, maasaList gets a fresh ArrayList and is then reassigned straight from panchangaDB.getMaasa(msamvatsara). The first allocation is dead. getPositionOfDate keeps a count variable and sets it just before returning i, so its only observable role is the final -1. Returning -1 directly expresses the documented contract, which is -1 for no match or an empty list and the earliest index on repeats, because the loop still returns on the first startsWith hit. PanchangaFragment has the same patterns. Its maasaList allocation goes, and so does the panchangaList allocation, although that one probably deserves a check that englishCal assigns panchangaList before the adapter uses it.

Elsewhere, PanchangaDB wraps each cursor string in new String for no reason, and Utilities.getDay declares and assigns dt separately. Both collapse cleanly. A test should confirm that the lookups return the first matching index, -1 on no match, and -1 on an empty list.